Tapping a comment notice still routes through the old Router entry points, namely handleUri, liveReplayDetailUri and showDetailUri. The rest of the notice views are moving to the current routing API. This view should send users to the same playback comment page and activity show page through that API, so that notice navigation stays consistent and does not depend on calls that are going away.

In ShowNoticeCommentView's click handling, a live replay notice builds a Comment from the notice's commentId, comment text and user. It then calls Router.handleUri with liveReplayDetailUri, passing position 0, ShowListFragmentType.NONE, PlaybackDetailFragment.CommentMode.NORMAL and that comment. For a show notice that has no skuDetail, it calls Router.handleUri with showDetailUri for notice.showList. Sibling views such as BaseNoticeView, ShowPraiseView and LiveReplayViewSociety are switching to handleUrl, and their live-replay comment routes now go through playbackCommentUri. This file has to follow or it will drift from them.

I plan to keep every argument and the ContextRouteHandler the same, and change only the dispatch call and the URI builders. I will use playbackCommentUri because the comment is passed in, and plain playbackUri elsewhere takes a 0L comment id instead. I will use activityShowUri for the show list. The trade-dynamic and sneaker branches already call handleUrlWithContext and stay as they are. I still need to check that these builders accept the same parameter order, including the trailing nulls. A test should confirm that each notice type still opens the same destination with the comment attached.